The home screen does not react when the app announces a colour change. It listens for an action under the old com.example.gymapp prefix, while the rest of the app now uses com.Zaltalin.TgApp. The home content also still refers to names that the home activity and its state no longer use. The home screen should pick up colour-change broadcasts again and compile against the current home activity.

HomeActivityContent keeps the first primaryColor from the view model's theme in a remembered mutable state and stores it on the activity as primaryColorState. It reads state.value.notificationConfig to launch NotificationHistoryActivity. On ON_RESUME it registers colorReceiver through e_2.i0 with an IntentFilter for "com.example.gymapp.CHANGE_COLOR_CUSTOM". The activity now holds that state as colorCustom and defines ACTION_PREFIX as "com.Zaltalin.TgApp.". NavActionHandler sends its NAV_TO_* and SCROLL_TO_CONTACT broadcasts under that prefix too. So the old action string never matches anything the app sends, and the old field name no longer exists.

I'll point the assignment at colorCustom, read notificationActive from the state, and change the filter's action to "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM". I could build the filter from ACTION_PREFIX instead, but a plain string matches how the other senders write it. I still need to check the type of notificationActive in the home state so the existing let block keeps compiling. onCreate also registers colorReceiver under the same action, so the extra ON_RESUME registration needs a look. A test should pin down that a broadcast with the new action reaches colorReceiver and leads to refreshHomeData.